The transfer screens look up their on-screen text by bare numeric resource IDs such as 2131362189 and 2131362281. These numbers say nothing about which string they mean. They are hard to review, and they silently point at the wrong text or fail whenever the resource table is regenerated and the IDs shift. In the expandable nearby-devices section and the related screens, every string lookup should refer to its resource by name through the app's R class. The visible text and behaviour stay exactly as they are.

In the expandable section, each piece of text goes through B2.I4.b with a hard-coded integer. That covers the heading above the list, the "scanning" badge shown while expanded, the hint whose text flips between two IDs on the expanded flag, and the longer hint line below it. The integers are generated resource IDs frozen into source. They are stable only until the resource set changes, and a reader cannot tell what text they stand for. The fix is to import at.solmerel.transferly.R and pass R.string entries instead. The names I settle on are nearby_devices_heading, status_scanning, scanning_nearby and no_devices_found for the two arms of the ternary, and nearby_search_hint_long.

I could add local constants or a small lookup table inside this class. That would only rename the magic numbers and would still break when IDs are reassigned. Using R.string fields keeps the compiler and resource tooling as the single source of truth. It also fails at build time if a name is wrong, rather than showing the wrong text at runtime. Everything else in each call stays the same: the call shapes, colours, sizes, font weights, the composer group keys in X(...), and the trailing flag arguments.

The same literals turn up across the package, so the other composables need the same treatment. ReceiveSettingsLambda and ChatListItemContent call both B2.I4.b and B2.g_2.x with raw IDs, and ModeButtonContent calls B2.I4.b with them. The scanning ID 2131362281 is shared with ReceiveSettingsLambda, and 2131362191 appears in two places. Each number must map to the same name everywhere it appears, or screens will diverge. In the expanded ternary, text and colour switch together, and only the text arguments change, so they stay in step. Where g_2.x takes a group key followed by a resource ID, I replace only the ID and leave the key untouched. The named entries probably already exist in the string resources, but that still needs a look.

A test should check that each converted call resolves to the same string as before, in both the expanded and collapsed states of the section. It should also confirm that the composition group structure is unchanged, so recomposition behaves identically.